In the cantilever beam program, pressing Update in the property window with one unreadable field can still change other values, so the beam is left half-updated. Shortening the beam can also leave the load beyond its end. An update should be all-or-nothing, and a new length should put the load at mid-span.

The update handler behind pFrame.updateButton probably reads and stores each text field in turn. If the length field is valid and the E field holds "x", the length is probably already stored on structure before the parse of E fails. The beam then has the new length with the old modulus. The force point is probably left where it was too, so a shorter beam can have its load past the tip, and the deformation results stop making sense. A try/catch around each field separately would still leave mixed state. So I want to parse every field into locals first and write them to structure only when all of them have parsed. When the length changes, force.setForcepoint should be set to half the new length. Clamping the load to the tip is the other option, but mid-span is simpler and predictable.

The test should set length to 50 and E to "x", press Update, and check that getLengthOfBeam still returns 100. It should then set E to "200", press Update again, and check length 50, forcepoint 25 and E 200. It has to dispose pFrame and the main frame in a finally block so that no windows leak into other tests.